In MainActivity, two names no longer describe what they hold, and that makes the packet-handling path harder to follow. In onPacket, the local variable `what` holds the media key code to forward, or -1 for none. It reads like a Handler message `what`, even though it is sent as the object of message 4. The field `dataHandler` holds a PacketParser, not a handler, and it sits right next to the real UiHandler. I want both renamed to match what they hold, with no change in behavior, so that readers don't mix up messages, handlers and the parser.

Today onPacket declares `what = -1` and sets it to a KeyEvent media key code for packet types 0xC3/0xC7 (play/pause), 0xC4 (stop), 0xC6 (next) and 0xC5 (previous). At the end, if it is not -1, it goes to uiHandler as the object of message 4. Every key except KEYCODE_MEDIA_PREVIOUS also schedules message 5 after 1500 ms. The comment above the variable already calls it the "media key code to forward". The name `what` clashes with Message.what, and here it sits right beside obtainMessage(4, what), where the real `what` is 4. That is an easy misreading. Separately, the PacketParser field is called `dataHandler`. It is created in onCreate, and onData feeds it raw bytes so it can reassemble frames and call back into onPacket.

The fix is a pure rename. The local becomes `keyCode`, which matches the KeyEvent vocabulary used on the right-hand side and the comment. The field becomes `packetParser`, which matches its type PacketParser. I could have only added comments, but the comments already explain the intent and the names still mislead, so renaming is cheaper and lasts. I also considered changing the type or wrapping the key in an object. That would go beyond a naming cleanup, and the message 4 and message 5 contract with UiHandler should stay exactly as it is.

Every use has to move together. For the local, that means the declaration, the four case assignments, the -1 check, the obtainMessage call and the PREVIOUS comparison. For the field, it means the declaration, the assignment in onCreate and the feed call in onData. The field is private, so nothing outside this class can refer to it. The local is confined to onPacket. I still want to search the file for any other `dataHandler` reference, such as a cleanup in onDestroy, before I finish. If one exists, the compiler will flag it anyway.

On edge cases, the renamed variable must keep its -1 sentinel and the same comparison against KEYCODE_MEDIA_PREVIOUS. Otherwise the delayed message 5 would start firing for previous, or the media key would stop being sent at all. The autoboxing of the int into the Message object is unchanged, because the value and type are the same.

No new test is strictly needed. If one exists or gets added, it should pin down that play/pause, stop and next each produce message 4 with the right KeyEvent code plus a delayed message 5. Previous should produce only message 4. Bytes passed to onData should still reach onPacket through the parser.